The Parameter annotation currently lives in two places: imaging classes import config.Parameter and scoring classes import tuning.Parameter. We want one shared annotation so tunable fields are marked the same way everywhere. Imaging code should also compile against the renamed grid size and bounds fields.

ContrastRange imports config.Parameter and sizes its output from grid.scaledSize.row and col. It walks the scaled bounds from scaledBounds.top up to bottom, and from scaledBounds.left up to right. The annotation is being consolidated into a single app.config.Parameter, so this import has to follow. The grid types have been reworked alongside that: the size now exposes height and width, and the bounds expose x and y plus right and bottom. So ContrastRange allocates height by width and starts its loops at scaledBounds.y and scaledBounds.x.

Nothing here changes behavior. Rows still map to the vertical dimension, and the loops stay half-open on bottom and right. I need to keep height as the first array index, because histograms is indexed [d][u]. HistogramBuilder needs the same field updates, DirectionalBank needs the same import and field updates, and the other imaging and scoring classes need the same import update. The old config and tuning Parameter types probably need a look for leftover users. A test should confirm that ContrastRange produces the same ranges as before on a non-square grid whose bounds are offset, which would catch a swapped width and height or x and y.